The LuckyStampsHistoryActivity view binding looks up its views through a helper with an unclear name, Utils.for__3, which says nothing about what it does. The other binding classes in the app have the same problem. Anyone reading or maintaining these bindings has to guess that the call finds a required view and casts it to the expected type. I want the bindings to call that helper by its descriptive, standard Butter Knife name. Binding behaviour should not change: each field still binds the same id, with the same description string and the same view class.

Right now the constructor of LuckyStampsHistoryActivity_ViewBinding fills eight fields: ivBack, the three pairs of voucher and unit TextViews (total, input and output), and ivXyq. It does this through Utils.for__3(source, id, description, class). The arguments match Butter Knife's findRequiredViewAsType exactly. That method takes the source view, the id, a "field 'x'" description used in the error when the view is missing, and the target class. So the odd name is the whole problem. The arguments and the behaviour are fine.

The fix is to call Utils.findRequiredViewAsType at each site and keep every argument as it is. I could wrap for__3 behind a local alias or leave a comment explaining it, but that keeps the unclear name around. Sibling bindings such as FriendingActivity, SendPrivacyPacketActivity and SendVoucherPacketActivity are moving to the readable names in the same pass. Those include findRequiredView and castView in place of if__3 and do__4. This file only uses the typed lookup.

The main thing to watch is R-class resolution. ivBack uses the unqualified R.id.iv_back. The comment says that comes from the sobot R class, matching the activity's @BindView, and the two ids must stay the same. All the other ids are fully qualified com.telvoro.sschat.R ids. I should not touch the imports or qualify iv_back differently, because that would change which id is looked up. I also need to confirm that the Utils class on the classpath actually exposes findRequiredViewAsType with this signature. If it does not, none of the binding classes will compile.

A test should inflate the activity's layout, create the binding, and check that each of the eight fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'ivXyq'". That pins down that the required-view semantics are unchanged. Elsewhere, I still need to look for any remaining for__3, if__3 or do__4 calls in other bindings.